The bind-account contract uses misleading names for bank card binding. The bank lookup is called requestBind, its callback is showBindResult(title, msg), and the SMS request is submitUpdate. Rename them to say what they do, so the presenter and activity are easier to follow and maintain.

Today BindAccountContract declares requestBind, submitBind, submitAccount and submitUpdate on the presenter, and showBindResult(title, msg) on the view. In the bank card flow they do other things. requestBind looks up the bank for a card number. submitUpdate posts to account/sendSms. showBindResult receives a bank name and a bank alias, not a title and a message. The parameter names are also off: submitBind's accountType and checkCode actually receive the SMS code and the card number.

I'll rename the members in the contract to queryBankCard, sendSmsCode and showBankCard. I'll fix the parameter names to bankName/bankCode, sendSms/bankNo and info. The rename is purely about meaning. Behaviour stays the same, and submitBind and submitAccount keep their names. BindBankCardPresenter, BindBankCardActivity and the comments that mention the old names must be updated with it. Any other implementers of the contract still need checking. The existing behaviour is what a test should cover, such as a null bank name still reaching the view as null.